The guide list tab is out of step with the shared list-state helpers and theme that the news, game and home tabs use. It still calls the prefetch trigger, bottom-reached trigger, load-more footer, state wrapper and prefetch config with older argument names, and it uses the lowercase white colour. Because of this it no longer matches the library's current vocabulary and probably does not build. It needs to use the same call style as the other tabs, so the library has one consistent set of names. Behaviour must stay the same: a prefetch five items ahead, load more at the bottom, the same end-of-list text, and no dimmed prefetch spinner.

Today GuideListTS wires its list through helpers called in an older style. OnPrefetchThreshold and OnBottomReached are free functions that take listState = listState, and the bottom trigger takes its callback as onLoadMore. PrefetchConfig is built with thresholdItems = 5, a positional true, and showLoadingWhilePrefetch = false. StateContent gets the success UI as a trailing lambda. The footer is called with pageState, loadMoreAnimationType, allDataTipText and showInlineLoadingWhenPrefetching. The background uses white. None of this matches the helpers as the other tabs now call them. Those tabs call the triggers on the LazyListState itself, and the footer's parameter list reads loadMoreState, prefetchState, animationType, errorMessage, showPrefetchIndicator and onRetry.

I could add aliases or overloads in the library so the old spellings keep working. The whole point, though, is that every screen had drifted into its own names. Keeping extra signatures would preserve that drift, so I'm updating the call sites instead. The triggers become receiver calls on listState with config/onThresholdReached and loadMore/threshold. PrefetchConfig takes threshold. The footer uses loadMoreState, animationType, noMoreText and showPrefetchIndicator. The colour becomes White. The footer is gaining a noMoreText parameter whose default is "已加载全部内容". This screen passes "已经是全部内容了", so its end-of-list text does not change.

There are a few edge cases. PrefetchConfig mixes a named first argument with a positional true. That only stays valid while the named one is in its declared position, so I keep threshold first and leave the true where it is. StateContent probably no longer takes the success UI as its last parameter, or at least not under the old name. A trailing lambda could bind to the wrong slot, so I pass it by name as successContent. The footer's dimmed prefetch indicator is still driven by config.showLoadingWhilePrefetch, which is false here. The comment about the prefetch trigger and footer sharing one setting stays true. The other tabs are updated alongside, and any remaining callers of the old names still need a look.

The main check is that the screen compiles against the current helpers. Beyond that, a test or manual pass should confirm several things. Prefetch should still fire five items before the end. Load more should fire at threshold 1 from the bottom. The footer should show "已经是全部内容了" once everything is loaded, and never the library default. No half-alpha spinner should appear during prefetch. Retry should still call retryLoadMore.